A player who runs the chest clear command more than once before answering "yes" or "no" ends up on the list of players awaiting a reply several times. The confirmation prompt should track each player only once, however often it is triggered, so one answer fully settles the pending request.

Right now clearPlayerContentConfirm adds the player to vars.clearPlayers unconditionally. That list is a plain list, and the comment there even says repeated calls add the player again. A "clear" subcommand is being wired into plCommandExe, gated on EnderChestPlus.use, which makes repeated prompting easy. Each extra call leaves another entry behind. Whatever handles the yes/no reply probably removes only one entry, so the player would still be treated as awaiting confirmation afterwards. I still need to check how the chat handler removes players to be sure.

The smallest fix is a contains check before the add, and I keep the list type unchanged. Swapping clearPlayers to a Set would be cleaner, but it would touch the declaration and every place that uses it. The two prompt messages still go out on every call, which is fine as a reminder. A test should trigger the prompt twice, check that clearPlayers holds the player exactly once, and check that a single reply leaves the player no longer pending.